The layout-emission code in TrialBannerContent, and in several other composables, relies on project-local helpers. One is Strings.throwInvalidApplier for a missing applier. Another is NodeConstructors.LAYOUT_NODE for the node factory. These should use the standard Compose runtime and UI entry points instead, so every emitter behaves consistently with the library and the private shims can eventually go away.

Right now, each time this file emits a layout node it checks whether applier is null. If it is, it calls Strings.throwInvalidApplier() and then `throw null`. Otherwise it calls startReusableNode and either creates the node from NodeConstructors.LAYOUT_NODE or reuses the existing one. I want the same flow, but with ComposablesKt.invalidApplier() for the failure path and ComposeUiNode.Companion.getConstructor() as the factory. That needs a new import of androidx.compose.runtime.ComposablesKt. I'll keep the trailing `throw null` so the branch still ends even if the helper ever returns.

The same substitution is going into IngredientComposables, LoginScreenContent, TimeSlotConfirmationDialog, SuccessMessagesKt, PlaceholderComposables and PriceSummaryKt. Some of those also move modifier materialization to ComposedModifierKt.materializeModifier. This file already goes through ModifierUtilsKt.composeGroup, which I'm leaving alone. The second emission site here probably still needs a look for its own constructor reference. A test should pin down that a null applier still throws and that inserting versus reusing still picks createNode or useNode as before.